When someone is added to a conversation from its settings, the server records the new member, but nothing checks that the settings screen still open behind the picker updates its guest count. That count should follow the server's live update of the conversation, and a regression there would go unnoticed. I want coverage showing that a conversation with two guests shows "2 guests", and "3 guests" once Sam is picked. The existing add-member test also sets the search query only once, and that can find nothing if the picker isn't listening yet, so it is flaky.

Today AddMemberTest has a single test, pickedPersonIsAddedToTheConversation. In one method it signs in, adds Sam's account and a "Stock count" conversation with one message, and opens the messages tab, the thread and then its settings. From there it taps "Add members", sets "Sam" on the picker's SearchView, waits for "Sam Lee", picks the row, presses Done and asserts that server.recipientsAdded holds only Sam's id. It never looks at the settings screen again after the picker closes, so the guest line's live update has no coverage at all.

I want a second test that runs the same flow and then checks the settings' text. Copying the long setup would be wasteful, so I'm pulling the flow into a private helper, addSam(boolean twoGuests). The test-specific values become fields (server, samId, conversationId, main), and the settings tag becomes a final field too. That lets each test assert only its own outcome afterwards: the recipients check for the first, and the guest count for the new one.

The guest line needs guests before it shows a meaningful number. So when twoGuests is true, the helper adds Robin and Kim as conversation members through addConversationMember with false as the last argument. I'm reading that false as making them ordinary guests rather than anything privileged, though that's an inference. I also extend the wait for the settings screen so it requires "2 guests" in that case. This matters: if the later "3 guests" wait only checked the final text, it couldn't tell a live update apart from a screen that just read its data late. Pinning the starting count first makes the change from 2 to 3 the thing under test. For the first test the extra condition is skipped, so its behaviour is unchanged.

The search step is a known flake. The group members test already notes that a query typed before the picker listens to its search field finds nothing, and it retypes the query until the result shows. I'll call that shared search routine from AddGroupMembersTest with the picker tag, "Sam" and the expected "Sam Lee" rather than keep a one-shot setQuery here. With that, the SearchView import is no longer needed. Sharing one routine keeps both pickers' workaround in one place. Duplicating the retry loop would let the two drift apart.

The helper still waits for the server to record a recipient and for the picker fragment to close before returning. That way the settings view is back on top when the guest-count test starts waiting for "3 guests". The exact recipients assertion moves into pickedPersonIsAddedToTheConversation, because the helper shouldn't assert one test's specifics. The awaited condition stays a non-empty check so it works for both tests.

So the tests pin down two things. The server's conversation gains exactly Sam. And the open settings screen's guest line goes from "2 guests" to "3 guests" without being reopened, which shows it follows the server's live update rather than only its first load.